The subtitle-style code in CaptionSettings still uses the old option type from the settings package. It reads each option's key, default and choice list through raw casts, and it keeps an unused bitrate-state field. It should use the typed option from the app's options package, so that reading a saved subtitle choice stays clear and checked by the compiler.

Right now readOptionIndex takes a settings.OptionSpec. It casts option.key to String and option.values to String[]. It reads the saved int from the "subtitle_appearance" preferences, falling back to option.defaultValue, and clamps the result between 0 and the last valid index. The casts only exist because that spec keeps loosely typed fields. The public volatile captionSink field of type BitrateState is probably dead weight here. Before I delete it and the playback.BitrateState import, I still need to check that no other code reads or writes it.

I'll switch the import to app.options.OptionSpec and read key, defaultIndex and labels directly, with no casts. The clamp stays exactly as it is, so a stale or out-of-range stored value still resolves to a valid index, and a negative one still resolves to 0. Every caller that builds an option spec has to move to the new type as well. A test should pin the clamping at both ends, and check that an option with nothing stored returns defaultIndex.